The ADB installer hard-codes the loopback address string "127.0.0.1" in two places, once to connect to the local device and once to disconnect from it. The same literal can easily drift or be mistyped. This fits a wider cleanup that replaces magic numbers and strings across the installers with named values. The address should come from one shared definition with the other command values, so both calls always target the same device.

Right now connectLocalDev and disconnectLocalDev each pass the string "127.0.0.1" straight to ShellTerminal.connectDevice and ShellTerminal.disconnectDevice. The flow is disconnect first, ignore that result, then connect on any non-error result. It depends on both calls naming the same address. If someone later changes one literal and not the other, the installer will disconnect one target and connect another, and nothing will flag it. The other installers are getting the same treatment. PmInstaller replaces flag 2 and SDK 23 with PackageManager and Build.VERSION_CODES constants. SystemInstaller replaces 0x101 and 0x102 with request-code constants on PaulWalker.

I plan to put the address in the shell command interface, ICommands, as DEVICE_LOCALHOST, next to the other command definitions ShellTerminal works with. Both calls in this class then reference it. A private constant inside this class would cover these two uses, but the address belongs to the shell layer, not to this installer. It has to stay exactly "127.0.0.1" so the adb connect and disconnect commands build the same text as today. Behaviour must not change. Other places that pass "127.0.0.1" to ShellTerminal still need a look and could use the same constant. A test should check that the connect and disconnect commands built for the local device still contain the same address as before, and that both use the same value.